In every train-creator screen the date/time wheel stops at 11 November 2025, so no training date after that day can be chosen. That ceiling is close and will soon block normal scheduling. Users need a far-off upper limit so future dates stay selectable for years.

The DateTimePicker in FragmentTrainCreatorOther is built with a start bound of 2011-01-01 and an end bound passed as setDateRangeEnd(2025, 11, 11). The picker takes 1-based months, as the nearby comment says, so the last selectable day is 11 November 2025. The initial selection comes from a Calendar, which may be the current time. Once that date passes, the selection lies outside the range, and the picker probably clamps it or misbehaves. That needs a look.

The simplest fix is to push the bound far out, to 2111 with month 1 and day 11. An open-ended or "now plus N years" bound would need a picker API I haven't checked, so I'll keep a fixed literal here. The same literal lives in the Entrance, Technique and Safety fragments, and they all need the same value. A check should confirm that a date after November 2025 can be selected and that the chosen month maps back correctly through the −1.